The nested category class inside AniData has the one-letter name D. That makes loops over App.aniData.d hard to read, in both the tab setup and the splash-screen shuffle. The class should have a name that says what it is, and the loaded data and app behaviour must stay exactly the same.

Right now AniData holds an array d of AniData.D. Each element is a category with a name and a String array d of image URLs. MainActivity loops over App.aniData.d with a variable also called d, makes one GridFragment per entry with its index as "pos", and uses d.name as the tab title. Splash has the same kind of loop and shuffles each d.d in place. With d, D and d.d all in play, it is easy to mix them up.

I'll rename the class to Category and name the loop variables category. I won't touch the field names, because Gson maps them straight to the keys of list.json, and renaming them would break parsing unless I add serialized-name annotations. A comment on AniData will say that the field names are the JSON keys. Every use of AniData.D has to move to the new name: the MainActivity and Splash loops, and any others I find by searching the project. I can check it by loading the data and confirming the tabs and their titles come out the same as before.